The three loaders that fill the recent-file list each call `fileAdapter.setList(listData)` in both branches of their empty/non-empty check. The adapter always gets the same list either way, so the duplication only adds noise. It also risks the branches drifting apart in later edits. The code should be tidied so the adapter is fed once per load, with no change in what the user sees.

In each of the three places that build `listData` for the recent-file screen, the code ends with an `if (listData.size() > 0)` check. The true branch calls `fileAdapter.setList(listData)`, shows `rvRecentFile` and hides `noDataView`. The false branch makes the identical `setList` call, hides the list and shows the empty view. The adapter update does not depend on the condition, so the duplicate call is redundant. It is also fragile: someone editing one branch could drop the call from the other, and the empty state would then leave stale rows in the adapter behind a hidden RecyclerView.

I'll hoist `fileAdapter.setList(listData)` above the `if` in all three blocks and keep only the visibility toggling inside the branches. Behaviour stays the same: the adapter still gets the list, empty or not, before the views switch. I'm keeping the three blocks separate rather than pulling them into a shared helper, because that is a larger refactor than this cleanup needs. A test should check two things for each filter path. A non-empty result shows the list with the expected items. An empty result leaves the adapter with zero items while `noDataView` is visible.